The base activity keeps its shared Gson in a one-letter protected field `g`. That name is cryptic, and it does not match the `m`-prefixed fields around it. `initBaseView` also looks up the title text view twice in a row. Rename the field to something readable and in line with the project's convention, and drop the duplicate lookup. Behaviour must stay the same.

Right now `BaseActivity` stores `UserManager.getGson()` in `protected Gson g`, and the `gson(Object, Class<T>)` helper parses `String.valueOf(val)` with it. Next to it sit `mRefreshLayout`, `mActivityManager` and `mDialogManager`, so `g` is the odd one out and is hard to search for. I'll rename it to `mGson`. The sibling bases `BaseKeyboardActivity` and `BaseFragment` have the same `g` field, so I'll rename theirs too and keep all three consistent. I'm not adding a getter, since subclasses can keep using the protected field. In `initBaseView`, `mTitleText = findViewById(R.id.mTitleText)` runs twice back to back. The second call only repeats the first, so removing one changes nothing.

Because the field is protected, subclasses of these bases may read `g` directly. Before the rename, I still need to search every subclass for uses of `g` and update them, or they will stop compiling. Anything that only calls the `gson(...)` helper is unaffected. There is no behaviour to test. The checks are that the project builds and that parsing through `gson()` returns the same objects as before. In the activity that means the instance still comes from `UserManager.getGson()`, while the keyboard activity and the fragment keep their plain `new Gson()`.